Rotating the screen, or any other configuration change that recreates an activity, currently makes AppFrontBackHelper tell its listeners the app went to the background and then came back to the foreground. Nothing actually left the screen, so listeners should receive no background or foreground event when the screen turns.

My guess at the cause is that AppFrontBackHelper tracks foreground state from activity lifecycle callbacks, probably by counting started activities. During a recreate, the old HomeActivity stops before the new instance starts. The count would briefly drop to zero, which fires onBackground, and then rise again, which fires onForeground. I still need to confirm that against the helper's code. The cleanest fix is to ignore a stop while the activity's isChangingConfigurations() is true, and make sure the matching start of the new instance is not counted a second time. The alternative is to debounce the background event with a delayed post. I'd rather not, because it depends on timing and still misreports a real background trip that happens quickly.

The test builds HomeActivity with setup() and registers a listener that records "front" and "back". It then calls recreate(), idles the main looper, and asserts that the recorded list is empty. In a finally block it unregisters the listener and tears the controller down, so the shared singleton state does not leak into other tests.